Several spots in the activity base class copy a value into an extra local only to pass it on. The system-UI setup fetches the window's decor view a second time, the loading-progress callback copies its argument into another variable, the splash delay keeps a one-use handler local, and the touch dispatcher asks for the focused view twice. The game-center achievements callback does the same with its success flag. These duplicates make the code harder to read and hint at differences that do not exist. Please remove this clutter without changing any behaviour.

Today the system-UI block calls window.getDecorView() a second time and stores the result in decorView02, then hangs the visibility and focus listeners on it. A decorView variable is already in scope at that point, probably set from the same window. If so, decorView02 is the same view under a second name, and a reader could think two different views are involved. I will attach both listeners to decorView. Before I do, I need to check that decorView really comes from this same window and is not reassigned in between.

onInitialLoadingProgress copies progress into final currentProgress only so the Runnable can capture it. If I declare the parameter final, the Runnable can capture it directly, and the text is built the same way, with progress integer-divided by 100 before the percent sign. The achievements callback in the game-center class follows the same pattern with _success. I will drop that copy and pass success into the Runnable. For that to compile, success has to be final or effectively final in that method, so I still need to look at its declaration and any reassignment. callbackAddress is different and must stay: it is copied on purpose because the field is reset before the Runnable runs on the game thread.

The splash code keeps a Handler in mHandler just to call postDelayed once. Writing new Handler().postDelayed(...) does the same thing. The Handler is still created on the current thread and bound to its looper, and the delayed Runnable with its mInitialLoadingComplete check is unchanged.

dispatchTouchEvent already holds getCurrentFocus() in v and has checked it with instanceof MyTextField. It then calls getCurrentFocus() again into view and uses that for all the geometry. Both calls run back to back on the UI thread with nothing between them that moves focus, so they return the same view. Using v for getLocationOnScreen, the dx/dy calculation and the bounds checks removes that redundancy. It also keeps the checked view, the measured view, and the view that receives finishEditing(false) tied together. The comparisons must stay exactly as they are: dx < getLeft() or dx >= getRight(), dy < getTop() or dy > getBottom(). The vertical bound is inclusive while the horizontal one is not, and I will not touch that here. The action check stays ACTION_UP, and the event is still passed on to super.

Since all of this is renaming or inlining, the checks should confirm that nothing changed. A progress value of 4550 should still show "Loading 45%" (or the localized label). A finger lifting inside a focused MyTextField should keep editing active, and lifting outside should end it. The splash should still appear and be handled after the delay. System-UI visibility and focus changes should still restore the transparent bars. Loaded achievements should still report the same success value and callback address.